TagData's equals and hashCode disagree. Two tags with the same uuid count as equal but can hash differently, because the hash comes from name and type. As a result, sets and maps of tags can hold duplicates or fail lookups. Equal tags should always produce equal hashes.

Right now equals in TagData compares only uuid. It returns false when this.uuid is empty or differs from the other tag's uuid. hashCode, though, is built from getName() and getType(). Two tags that share a uuid but have a different name or type are therefore equal yet land in different hash buckets. That breaks the equals/hashCode contract, so HashSet and HashMap can keep duplicates or miss entries. I could make equals also compare name and type, but that changes what identity means for tags everywhere equals is used. Deriving the hash from uuid alone fixes the contract and leaves equality alone.

A null uuid hashes to 0. Empty-uuid tags are never equal to anything, so they can share any hash without violating the contract. The comment in equals that warns about the mismatch should now say the two agree. A test should build two tags with the same uuid but different names or types, and check that they are equal, that their hash codes match, and that a HashSet keeps only one. It should also check that a null uuid does not throw.